Tests that wait with waitFor in ShellTestSupport hang until the 15-second timeout when a background worker posts to the main looper with a delay. On a device the clock moves on and such posts run, but here it never does. Waiting should let delayed main-looper work come due, as it does on Android.

Right now waitFor runs the main looper's due tasks, checks the condition, and sleeps 20 ms on the real clock, looping until 15 s have passed. Robolectric's paused looper keeps its own clock, and sleeping the thread does not move it. So anything posted with postDelayed never becomes due, and the condition that depends on it never holds. I could ask callers to idle the looper themselves, but waitFor is the shared place where tests wait, so I will advance the looper by the same 20 ms each time it sleeps, using idleFor. That keeps the looper clock roughly in step with wall time, and I will say so in the doc comment.

Once delayed tasks actually run, timing in other tests probably shifts. In InputFilterJobsTest the item count can exceed 4 before a view holder exists at position 4, so that condition should also require findViewHolderForAdapterPosition(4) to be non-null. The GL-thread comments in the editor and sticker tests should say the thread dies at once, since Robolectric has no EGL natives, often before the editor's next post to it. A test worth having: a worker posts with a delay, and waitFor sees the result well before the timeout.